Several Robolectric test classes each turn the captured log for a tag into a list of messages in their own way. GoogleAdWordsTrackerTest has a private helper for the "AdWords" tag, ImageBridgeTest and TwitterBridgeTest read ShadowLog entries directly, and the shared helper in UnityPlayerActivityTest works only for the Unity tag. The tests should all read logged messages for any tag in one consistent way, so the duplicated plumbing goes away.

Right now GoogleAdWordsTrackerTest has a private static reported() method. It loops over ShadowLog.getLogsForTag("AdWords") and collects each item's msg into an ArrayList. UnityPlayerActivityTest already has a public unityLog() that does the same thing, but with UnityPlayer.TAG hard-coded. The duplication exists only because that helper takes no tag. So I'll turn it into logged(String tag), which keeps the same loop and passes the tag through. In this test class both assertions then call UnityPlayerActivityTest.logged("AdWords"), and reported() goes away along with the ArrayList and ShadowLog imports. The List import stays because List.of is still used.

I'm changing the existing helper rather than adding a second AdWords-specific one, because the test already calls UnityPlayerActivityTest.launch(), so it depends on that class anyway. One parameterised method also covers the other callers. TwitterBridgeTest's sent() switches to logged(UnityPlayer.TAG), and its direct "Twitter" lookup becomes logged("Twitter").get(0). ImageBridgeTest's lastUnityMessage() takes the last entry of logged(UnityPlayer.TAG), and UnityPlayerActivityTest's own call site is updated too. The helper returns a fresh list and does not clear the log, so ordering and contents stay exactly as before. The expected values, such as the two conversion lines plus the "{a=b, lvl=6}" remarketing line, and the two bare "remarketing AW-2" entries for the null and "x" inputs, do not change. The existing assertions should pass unchanged.